In the friend search of MyFriendActivity, the filter loop casts every element of allFriends to AnchorFriend before reading its fields and adding it to matchedFriends. The list already holds AnchorFriend, so the casts are noise that hides what the loop does. They should go, and the search must keep working exactly as it does now.

Today the loop takes each element of allFriends and casts it to AnchorFriend. It lowercases accountInfo.nickname and checks whether it contains the lowercased keyword. It also skips the entry whose accountInfo.userId equals AccountManager2.instance.getUserId(). The casts are probably redundant because allFriends is typed to AnchorFriend elements, though I still need to confirm its declaration and that of matchedFriends. If allFriends were a raw list, removing the casts would not compile. So I'm only removing the casts, not rewriting the loop as a stream or for-each. The same clean-up runs through related adapters and dialogs that hold AnchorFriend lists or read accountInfo.level, which now seems to be an int there.

Nothing else changes. The lowercase match, the self-exclusion and the empty-result branch when matchedFriends.size() == 0 stay as they are. A null nickname would still throw as it does today, and I'm not changing that here. A test should pin down three things. A case-insensitive partial match is included. The current user is excluded even when their name matches. A keyword with no match produces an empty matchedFriends.